The loading-dialog handler that runs around song-info navigation is hard to read and maintain. It refers to the activity, the fragment manager, transactions and dialog methods through short, unclear names such as `e`, `m`, `s`, `f()`, `a(...)`, `b(false)`, `w()` and `e()`. These don't say what they do, and its comments repeat them. It should use the ordinary support-library names so the handler reads clearly and matches the rest of the project, which is being moved to the same names. The dialog's behaviour on start and on completion must stay exactly as it is now.

Right now `onStart` checks whether the context is an `e`, gets an `m` from it via `f()`, and looks up a `ProgressDialogFragment` by its `TAG` through `a(...)`. If nothing is found, it creates a new fragment. It then sets the `getting_song_info` message and calls `b(false)`. If `w()` is false or the activity is finishing, it opens an `s` with `fm.a()`, adds the fragment under the tag and calls `d()`. Otherwise it calls `e()` on the fragment. `onComplete` performs the same lookup and calls `e()` only when the fragment is non-null and `w()` holds. From how they are used, these names are probably AppCompatActivity, FragmentManager and FragmentTransaction, and the methods are getSupportFragmentManager, findFragmentByTag, setCancelable, isAdded, beginTransaction, add, commit and dismiss. The short forms hide that.

I'm only renaming here, with no restructuring. This is a readability change, and any change in logic would be hard to spot under it. So I keep the branch conditions exactly as they are. The tag-based reuse stays, so repeated starts don't stack a second dialog. The message and non-cancelable setting still apply to both new and reused fragments. The `else` branch, which dismisses an already-added fragment when the activity isn't finishing, stays as it is. Contexts that aren't an AppCompatActivity are still ignored in both callbacks. The comment that mentions `b(false)` needs to name `setCancelable(false)` instead.

Other classes that depend on the same types need the same treatment so everything compiles against one set of names. That includes the fragment host activity, `BaseFragment` and `SearchFragment`, and probably more. Each should get a one-for-one rename, and I still need to check the remaining callers. A test should confirm that behaviour is unchanged. Calling `onStart` twice should leave at most one fragment under `ProgressDialogFragment.TAG`, and that fragment should be non-cancelable. `onComplete` should dismiss only an added fragment. A non-AppCompatActivity context should be a no-op in both callbacks.